The reflection code that reads a component's generic interface type arguments uses the cryptic local names `o` and `type`. This makes it hard to see what each value holds. The variables should be renamed to describe their contents, with behaviour unchanged, consistently wherever this pattern appears.

In GenerateParamsAbstract, the loop takes the first entry of `aClass.getGenericInterfaces()` into a variable called `o`. It casts that to ParameterizedType under the name `type`, then reads `getActualTypeArguments()` to get the config, input and output classes. The names give a reader nothing, and `type` sits confusingly next to `types`. I'll rename them to `genericInterface` and `parameterizedType`. That is clearer than adding comments, and it keeps the cast and index access exactly as they are.

The same block exists in ExampleComponentHandler, so I rename it there too, so both read the same way. This is a pure rename. It leaves in place the existing assumptions that the first interface is parameterized and that its type arguments are classes. No new test is needed. Existing schema-generation tests should still pass with the same output, and a compile confirms that no old names remain.